The "letter sent" screen after a password-restore request no longer fits the project. Its code still expects the auth module's own resource class, the separate shared string and colour holders, the old view names in its layout, the old base-fragment hooks and a method-style error message. It also stays hidden inside its module where the app's wiring probably cannot reach it. Bring the screen in line with the current base fragment, the app-wide resources and the current layout. The e-mail message, resend button, countdown and error snackbar should behave exactly as before.

Today SuccessRestorePasswordFragment is declared internal and takes its layout, strings and colours from ru.zalsalin.auth.R plus the StringIds and ColorIds holders in app.resources5. It keeps a plain public binding, overrides initToolbar with an empty body and hooks up its view model with observeBaseViewModel. A resend failure shows loadableResult.error.getMessage(). The resend button is buttonSuccessRestorePasswordResend and the countdown label is textViewNewCodeTime. The countdown hides one and shows the other, then swaps them back in onFinish.

The screen has fallen behind its surroundings. The sibling fragments, RestorePasswordFragment and SwitchProfileFragment, are moving to the app-wide ru.zalsalin.R and to an overridden binding. They also use new view ids (emailLayout, vfSwitchProfile, radioGroup). The base fragment's contract has moved as well: the view-model hook is bindViewModel, and the empty initToolbar override apparently no longer has anything to override. The DI component now imports SuccessRestorePasswordFragment and its view model directly. That is probably why the internal modifier has to go, so the class is public like its neighbours.

I will not keep the resource holders as thin aliases or add a compatibility shim for the old hook names. I take strings and colours straight from ru.zalsalin.R: success_restore_password_message, newCodeTimeLabel and fourthColor. The layout is still R.layout.fragment_success_restore_password, and the binding class stays FragmentSuccessRestorePasswordBinding in ru.zalsalin.auth.databinding. I still need to check that all three resources and the layout really resolve in that R, so nothing silently falls back to a missing id. The error text becomes the property access error.message, which matches how the error type exposes it now.

The view renames must land everywhere. The click listener set in the setup block, the startCountdown toggles and both timer callbacks all change: onFinish hides titleText and shows button, and the tick handler writes into titleText. The countdown timer reaches the views through fragment.binding. Before, that worked because binding was public. Now binding is an override, so its visibility comes from the base declaration. If the base makes it protected, I have to confirm the timer class can still reach it from where it sits. The tick text keeps its shape: the label, then a space and the zero-padded minutes and seconds in fourthColor. RESEND_DELAY is still in seconds and is multiplied by 1000.

Beyond this file, the layout must actually expose ids called button and titleText, or view binding will not generate them. Its old ids need to go so nothing else refers to them. SuccessRestorePasswordArgs in app.factory.auth is now a hand-written NavArgs. It reads "email" from the bundle and falls back to an empty string. So args.email cannot be null, but it can be empty, and then the message shows an empty address and a resend goes out with "". That path still needs a look, though this screen is not the place to handle it.

A test should fix the observable behaviour. Starting the countdown makes titleText visible and button gone, and finishing reverses that. A tick of 65 seconds renders the label followed by " 01:05". A Failure result shows a snackbar with error.message. A Success result pauses the animation. Tapping button calls onResendClick with the e-mail from the arguments, and messageText shows the formatted message containing that e-mail.